In FileAM_Z's file-copy loop, the local variable that holds the copy-progress percentage is named `xx`, which says nothing about what it holds. It should have a descriptive name, so the status-bar update is easy to read. This fits the wider cleanup of misspelled and unclear names elsewhere in the project.

The copy routine reads through a buffered stream while available() reports bytes left. Every hundredth loop pass, the condition m++ % 100 == 99 fires, and the routine computes (int)(100.0*copied/len), clamps it to 100 and shows " copy N% : " plus the source file name via setStatusBarString. That value sits in an int called `xx`, declared next to `nBytesRead`. The name gives a reader no clue that it is a percentage, even though the comment above the computation explains it. I'm renaming it to `percent` rather than inlining the expression into the status string, because the clamp needs a variable to assign to.

This is purely a rename inside one method. The arithmetic, the clamp, the hundred-pass throttle and the message text stay the same, so status output does not change. The variable is local, so no other code refers to it. The other renames in this cleanup (`m_initialRoutine`, `sOriginalDirectory`, the `progressListener` parameter) are similarly self-contained. No new test is needed beyond a clean compile; at most, existing copy tests should still see the same status strings.